Fragments navigate through several different helpers that do the same job: safeNavigate, navigateTo, navigateSafely and safeNavigateToGraph. ViewModelFactory is also imported from different packages (di, tj). The codebase should settle on one guarded navigation helper and one factory package, so callers read consistently.

In the onboarding fragment, the privacy link handler builds a file path under cacheDir's onetrust folder. It then calls findNavController().safeNavigate with PrivacyPdfDirections(link, file). The fragment imports safeNavigate from common.extension and ViewModelFactory from di. Other fragments reach the same kind of call under other names: navigateTo in the running and class details screens, navigateSafely in register, and safeNavigate plus safeNavigateToGraph in history. Their factory imports are split the same way. I am moving every caller onto navigateSafe and the factory package. I am not keeping aliases. This file only needs the two imports and one call site changed, and the arguments stay the same.

The history fragment ends up importing navigateSafe twice. That is probably harmless, but it should be collapsed. Graph navigation now goes through the same name, so I still need to check that navigateSafe has an overload for graph ids. I also need to check that it keeps the old guard behaviour and does not crash when the current destination lacks the action.

A test should check that the privacy link navigates once with the same link and file path. It should also check that tapping it twice quickly does not throw.